The render overlays no longer compile. GameClient, Npc/Entity and RegionSizer now live in different packages, and the client's entity map is keyed by int ids rather than long. ActionIconOverlay has to be updated so it builds against the reorganized client and entity code and keeps drawing action icons the same way as before.

ActionIconOverlay still imports GameClient from core, Npc from entities and RegionSizer from gfx. Those classes now sit in client, game.entity and app.layout, as the other overlays and the new DrawUtil show. The imports are therefore stale. drawActionAt also passes the long id straight to client.entities().get(id). The matching change in TargetOverlay casts to int, which suggests the entity map is now int-keyed.

The smallest fix is to point the imports at the new packages and cast with get((int) id), the same as TargetOverlay. I'd rather not change drawActionAt's signature to take an int, because callers likely still iterate a LongMap and I'm not touching them. The cast truncates silently if an id ever goes past int range, so I still need to check that ids really fit. The rest stays as it is: the entity.id() lookup against client.tiles() and the unchecked Npc cast. I should still confirm that Npc still has id() after the move, since Entity seems to expose getId() now. A test should check that an npc gets its icon and that one with a tile-map entry gets none.